The frame callback that crops, masks and overlays each buffered frame, then reports progress, first copies its sampler field into a local variable and reads everything through that copy. The alias adds nothing. It makes the method longer and suggests the sampler might change partway through a frame, which readers then have to rule out. Please make the method read its sampler state directly, so it is easier to follow next to the similar cleanup in the GL frame reader. Frame output, cancellation, trimming and progress reporting must behave exactly as they do today.

Right now the `invoke` body in `BufferedFrameProcessor` opens by assigning `this.sampler` to a local `frameSampler`. Every later access goes through that local: the `cancelCheck` call that sets `stopped` and returns false, `tracking` for the frame duration and source size, `sampleAt` and `settings.label` for `PickerSupport.drawShadowMask`, `cropRect`, the `overlay` bitmap, pixels, `top` and `left`, `trim`, `sampleCount`, and `progress.report`. None of these steps reassigns the local. It is only a copy of the field under a second name.

The need is readability, not a bug. A reader who meets a local that shadows a field has to check whether the field can change during the call and whether that matters. The GL frame reader is getting the same treatment for its `colorConfigured`, `renderer` and `decoder` aliases, so doing it here keeps both frame paths consistent. My plan is to delete the local and write `sampler.` wherever `frameSampler.` appears now. I don't want a broader rename or a restructuring of the crop and overlay loops. Those would mix a behaviour-neutral cleanup with riskier edits. I'll also leave the inner locals such as `trackingState`, `cropRect`, `bitmap` and `trimWindow` alone, because they name values the method uses heavily.

The one semantic point is that reading the field on every access differs from reading it once only if `sampler` can be reassigned while a frame is being processed. It is probably final and set in the constructor, but I still need to check its declaration before I rely on that. If it is final, the two forms are equivalent. The nested reads stay as they are either way. `sampler.overlay` was already read separately for `bitmap`, `pixels`, `top` and, on every row, `left`, and the same is true after the change. The null check on `overlay` guards later reads of the same field on the same object, just as before.

Nothing outside this file has to change for this class. The field keeps its name and the constructor is untouched. I should confirm that no other code relied on the local, but being method-scoped, it can't be. The cancel branch must still run first and leave `accepted` false. The progress formula, `(written + 1) * 0.67f / sampleCount + 0.33f`, must keep its exact form so the comment's example of 0.665 for a `sampleCount` of 100 with 49 written still holds.

For tests, I want existing or new checks that cover this path and fix its behaviour: a true `cancelCheck` sets `stopped` and returns false; the overlay is clipped for a negative `top` or `left` and for rows at or past `cropHeight`; trim-relative timestamps come out right with and without a `TrimWindow`; and the reported progress values are correct. If those pass unchanged, the cleanup preserved behaviour.